Several Robolectric test classes each keep their own private copy of the same helper for reading the latest toast's text. Some also keep a private helper that gathers the text of every dialog on screen. The copies are identical or close, so any fix to how toast or dialog text is read has to be made in many places, and the copies can drift apart. I want toast and dialog text to be read one way, from the shared test harness the suites already drive, so every suite asserts on messages the same way and stays easy to maintain.

Right now this test class defines a private static toast() helper. It takes ShadowToast.getLatestToast() and, if that toast's view is a TextView, returns that view's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The view check covers toasts built with a custom TextView view and not with Toast.makeText. ScanJobsTest has the same helper word for word. DeliveryJobsTest calls a toast() and a dialogs() of its own too. MainScreenTest has a private dialogs() that walks ShadowDialog.getShownDialogs(), keeps only the dialogs still showing, and appends the texts of each decor view, one dialog per line.

The trouble is duplication, not a wrong result. Every suite already drives the app through a shared Phone object with steps(), find(), text() and app. So reading what the app says back belongs in that harness. Leaving copies per class means a change, for example a different fallback when the toast has no TextView view, has to be made in each class, and they will probably fall out of sync.

I'll put toast reading on Phone as a static, since it depends only on the global ShadowToast state. Call sites become Phone.toast(). Dialog reading goes on as an instance method, phone.dialogs(), next to the existing text(). It probably needs the same recursive text walk that MainScreenTest's texts(View) does now. I'd rather move the helpers into Phone than into a common base test class. The suites don't share a superclass, and they already share Phone. In this class I then delete the local toast() and the now unused android.widget.Toast import. The ShadowToast import stays, because the rider-stat test still calls ShadowToast.reset() before its last btnGo tap. MainScreenTest keeps its ShadowToast import and its texts helper for now. The callers of the old helpers in the other classes have to switch over, and their Dialog, ShadowDialog and Toast imports go. If Phone doesn't already import ShadowToast, ShadowDialog and Dialog, it will need them.

The moved toast helper has to keep both branches: custom TextView views and plain makeText toasts. The assertions here mix startsWith checks on Urdu messages with exact equals on English ones. So the shared version must return the text unchanged, with no trimming or added newline. One edge case stays as before: if no toast has been shown, getLatestToast() probably returns null and t.getView() would throw. I'm keeping that behaviour, not hiding it, since a missing toast should fail the test. The dialogs helper has to keep skipping dialogs that are no longer showing. Otherwise a dismissed dialog's text could satisfy a later contains check.

This is a test-only refactor, so the existing assertions are what pin it down. Their expected strings are unchanged, so "Field Can't be Empty", "Confirm Password Not Matching", "Order not found", the "Data not found" prefix, the pending balance dialog and the rest should pass exactly as they did with the local helpers. If any starts failing, the shared helper differs from the copy it replaced.